The settings screen test has messy imports. SharedPreferences and Button sit out of alphabetical order among the android imports, and ActivityController is imported but unused. This causes lint or style warnings and makes the header harder to read. The imports should be tidy, with no change to behaviour.

The test class for the settings screen, which comes from the main screen's menu, imports android.content.SharedPreferences and android.widget.Button out of order. They sit between DialogInterface and Intent instead of in alphabetical position. It also imports org.robolectric.android.controller.ActivityController, which the test body probably no longer uses, likely because activities are built straight through Robolectric. I want to move SharedPreferences after Intent and Button after View. I also want to drop the ActivityController import, after confirming that nothing in the file refers to it, because a stray reference would break compilation.

This is housekeeping only, so test logic should not change. A sibling test file gets the same cleanup: an unused Intent import goes there. I need to check that Intent is really unreferenced in that file. No new assertions are needed. What matters is that both test classes still compile and their existing tests pass unchanged.